When a clerk's draft contract is reopened for editing, as happens through "submit again" from the approval screen, the edit screen should show that contract's sub-order, such as its "Prime genset 400kW" line. This behaviour needs a test so it does not silently break.

AddOrderActivity2 is opened in two ways. With no extras it creates a new contract, and the existing tests cover that path, for example the one that refuses to send a contract without a delivery date. ShowOrderApprovalActivity's "submit again" opens it with an "order_id" extra so an existing contract can be edited. Nothing in this test class checks that editing path, so a regression that opens an empty form instead of the contract's saved sub-order would go unnoticed.

I'll add one test that starts the activity with order_id 2, which is probably the clerk's draft contract in the fixture data. It runs the activity for longer than the new-contract test does, because loading an existing order likely involves an async fetch. It then asserts that the rendered texts contain "Prime genset 400kW". I'll pass the texts as the failure message so a miss shows what actually rendered. No production code changes are needed.